AboutActivity's CALL_PHONE permission callbacks are named as if they dealt with the camera: the rationale, denied and never-ask-again handlers all say "Camera". That misleads anyone reading or maintaining the call flow. The handlers should be named for the call permission they actually serve.

AboutActivity annotates three methods with CALL_PHONE: the @OnShowRationale handler that shows the "打电话" rationale dialog, the @OnPermissionDenied handler and the @OnNeverAskAgain handler, each of which toasts an error. Their names, showRationaleForCamera, onCameraDenied and onCameraNeverAskAgain, and the class comment all point to the camera. They are probably copied from a camera sample. I'm renaming them to showRationaleForCall, onCallDenied and onCallNeverAskAgain. Their bodies and annotations stay the same.

The names are called directly from AboutActivityPermissionsDispatcher. It invokes the rationale method when shouldShowRequestPermissionRationale is true, and it calls the denied or never-ask-again handler from its result handling. Those call sites have to change in step, or the build breaks. While I'm in there, I'll replace the literal 23 in the target-SDK check with Build.VERSION_CODES.M, which has the same value. I still need to search the rest of the project for any other references to the old names. A test should check that the rationale, denied and never-ask-again paths still reach the renamed handlers.